When a circuit file has AND or NAND gates with no input count given, there is no check that they get two inputs and evaluate correctly. With one input at 5 V and the other at ground, AND should read 0 V and NAND 5 V. A test is wanted to pin this default down.

The only change is a new test in CircuitSolverTest. The simulation code stays as it is. I build a circuit with the existing helpers: a 5 V dcVoltageSource V1, a netName part labelled VCC, an "and" gate U1 and a "nand" gate U2, neither with an input-count property, and a ground. Pin 2 of both gates goes to the 5 V node. Pin 3 goes to ground. So one input is high and one is low, which is what tells AND and NAND apart.

The test plays the circuit and checks that the log contains "End of successful simulation". It then reads meter 1 on each gate: 0 V for U1 and 5 V for U2, within 1e-6. I take it that pins 2 and 3 are the inputs and that meter 1 is the output, but I still need to check both against how the gate models number their pins and meters.